Several parameter names in the offerwall controller are misleading. The identifier setter calls its argument "formatter", and the message handler calls any incoming message "error_msg". Rename them to match what they hold, so readers and callers aren't confused. Behaviour should not change.

In OfferwallController, setIdentifier takes a String named formatter and simply forwards it to super.setIdentifier, so the value is an identifier. handleMessage takes error_msg, passes it to super.handleMessage, and formats it once through formatMessage into a shared msg for every listener's posted task. Nothing in this method treats the string as an error; it is a general message. The names are wrong, not the logic. I will rename them identifier and message and keep every call and the formatting step as they are.

This is a pure rename. The signatures stay the same apart from the parameter names, so overriding classes and callers are unaffected. In the same pass I'm renaming the bare "s" parameters in the ObroRioOfferWall listener callbacks to channelId, and updating its comment to match. No new test is needed. The existing tests just need to keep passing, with messages still reaching each listener formatted.